The key-manager classes open their shared-preferences file, "__sdp_key_manager_sp", by passing a bare 0 as the mode argument to getSharedPreferences. The same literal appears in every call site that loads or stores class keys and in the init path. Someone reading these calls has to remember what 0 means, and there is no sign at each call that the file is meant to be app-private. The mode should be spelled out at every call site so the intent is readable. Behaviour must stay exactly the same: the same file, the same mode, the same stored keys.

Right now, in ReadProtectionKeyManager, five call sites open "__sdp_key_manager_sp" with getSharedPreferences and a literal 0. They are the one-time init that calls storeClassKeys when the master key is missing, the load of the public key in encryptData, the load of the private key on the decrypt side, and the double-checked blocks inside the private- and public-key loaders that create class keys if "sp_rp_class_key" is absent. A bare 0 is Context.MODE_PRIVATE, so the code is correct. It just does not say so.

What is needed is readability, not a fix. These calls decide who can read the file that holds the class key material. A reviewer should be able to see at a glance that the file is private to the app, without recalling the integer value of a mode constant. The same literal appears in the sibling managers: the authentication-, common- and full-protection classes. The cleanup should go across all of them so the convention matches everywhere. In the common-protection manager the same spirit applies to the KeyProtection.Builder purpose mask, which is written as 3 today. Naming it as the encrypt and decrypt purpose flags combined keeps the meaning without changing the value.

The approach is a direct replacement of 0 with Context.MODE_PRIVATE at each call. The calls already live in methods that handle a Context, so no new import is needed for that constant. I could instead pull the repeated name and mode into a small helper that returns the key-manager preferences. The code does invite that, since the same string shows up in the init, the encrypt and decrypt paths, and both loaders. But that changes structure across several classes and mixes a refactor into what should be an obviously neutral edit. I'll keep it to the constant and leave any consolidation for later.

There is one edge case to keep in mind. The other modes, world-readable and world-writable, are deprecated and throw on newer platforms. Writing MODE_PRIVATE explicitly removes any doubt that we ever relied on them. Because the value is identical, the synchronized double-checks and the storeClassKeys calls behave exactly as before, and existing installs keep reading the same file. The backup preferences file in the common-protection restore path uses the same literal and should get the same treatment. I'll grep the rest of the project for getSharedPreferences calls still passing 0, since other files probably change too.

Testing can be light because behaviour does not change. An existing round trip should still pass unchanged: encrypt a DEK with encryptData, then recover it with the matching decrypt using the same iv and aad. The lazy path where "sp_rp_class_key" is missing and gets created under the lock is also worth running. If a unit test uses a mocked Context, it can verify that getSharedPreferences receives "__sdp_key_manager_sp" with MODE_PRIVATE. That pins the mode so a later edit cannot quietly swap it.